The shared Utils helpers that the player and settings screens call have single-letter names such as a, b and d. One name, a, is used for unrelated jobs depending on its arguments: converting dp to pixels, showing a text toast, and reporting an error code. Call sites like the quality popup's height calculation, or its "set video mode failed" message, cannot be understood without opening Utils. I want these helpers to have names that say what they do, and every caller updated to use them. Behaviour must not change: same toasts, same sizes, same offsets.

In the quality popup, Utils.a(mContext, float) turns dp values into pixels. It sizes the popup from count * 30 plus a base, with an extra 10 when count == 1, and it sets the showAsDropDown offsets of 5 and 8 in portrait and -5 in landscape. Utils.b(mContext, resId) shows a plain toast when ConnectionDetector reports no network. Utils.d(mContext, resId, stutes) reports the video-mode failure together with its status code. Elsewhere a is also used as a CharSequence toast, as a three-argument toast, and as an error-code toast in BaseFragment. The trouble is that one letter stands for three concepts, so nobody can tell them apart at the call site.

I plan to rename by purpose rather than add wrappers, because wrappers would leave two names for each helper and the cryptic ones would keep spreading. The dp conversion becomes dip2px. Message toasts, whether from a resource id or from text, become showToast. Error reporting becomes showErrorToast, in both the code-only form and the resource-plus-code form. One overload needs care: the resource-id toast and the error-code toast both take (Context, int). They cannot share a name, so the error-code variant has to stay under showErrorToast and must not fold into showToast. The explicit (CharSequence) casts in callers can stay, so overload choice does not shift.

This rename touches every caller in the project. That includes QualitySelectWindow, RealplayerOpControl, BaseFragment, SetDefenceModeTask, SetSafeModePlanTask, BasePlayerItemViewController, DetectionSensitivityActivity, SelectedCameraPopup and TalkPopupWindow, plus others I still need to sweep. Comments that mention the old names, like the height note here, probably deserve a look too. Since this is a pure rename, a test should pin that the popup height and offsets come out the same for one and for several buttons. It should also check that the network-failure and mode-failure paths still show the same string resources, with the status code passed through unchanged.